The drawable helpers no longer compile against the updated dimension-conversion extensions. `getDp()` no longer yields a `Float` there. The default corner radius and inner-layer margins of the layered background builder no longer type-check. Neither does the corner radius in the two solid rounded-rectangle builders. The project needs to build again, and every drawable must keep the same pixel sizes as before.

In this class, `getDp()` feeds values straight into `Float` slots. It sets the defaults for `cornerRadius`, `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin` in the layer-drawable builder. It also sets `GradientDrawable.cornerRadius` in the two rounded-rectangle helpers, one taking an int color and one parsing a color string. The shared `getDp()` extension now probably returns a non-`Float` numeric type, because those assignments fail to type-check. Elsewhere, `DensityUtil.pxToDp` now wants a `Float` argument and `jumpNextPage` wants a non-null URL. So this looks like a broader tightening of utility signatures that callers have to catch up with.

I could go back and give `getDp()` a `Float` return. But other callers already depend on the new type, so I'll convert at each use site with `.toFloat()`. I need to check that the converted value is the same dp-to-px result as before. If the new return type is an `Int`, fractional pixels get rounded or truncated. That could shift a corner radius or margin by a fraction of a pixel, which is worth confirming. A test should pin the resulting `cornerRadius` and the layer insets for known dp inputs. The test should also confirm that `Color.parseColor` still throws on an unparseable string.